The alloy forge has three faults. It crafts even when the result slot holds a different item, so an alloy can pile onto a foreign stack. Setting an input slot to an empty stack, as the menu does, leaves the old item in place, so the slot cannot be cleared. And config entries for the built-in heat sources are silently overwritten. Heat-source names are also lowercased with the default locale, which breaks under a Turkish locale. I want the forge to refuse a mismatched result slot, accept empty stacks, honour config heat values and load under any locale.

In the tile entity, the result-slot check compares only counts: slot 3's count plus the output count must not exceed its max stack size. The item in the slot is never checked, so a slot holding bronze lets a brass recipe run. The fix is to require slot 3 to be empty or to hold this recipe's result, and to keep the size check as well. m_6836_ stores a stack only when some recipe's checkIngredient accepts it. An empty stack never passes that check, so a menu slot set to ItemStack.f_41583_ is ignored and the input keeps its item. The fix is to accept an empty stack there and still reject anything else that matches no ingredient.

For heat sources, the loop over the HeatSources enum runs after the config loop and calls put, so an enum location always beats the config. Switching to putIfAbsent keeps any config value and fills in only the gaps. That is why the test config drops its lava entry: with config winning, a stray value would probably change the heat the other tests expect. Separately, name().toLowerCase() follows the default locale. In tr-TR an uppercase I lowercases to a dotless i, which probably makes an invalid ResourceLocation. Locale.ROOT fixes this here and in ExtraTier.

The test pins the locale to tr-TR before Launcher.load, so a locale-sensitive lowercase fails the run instead of passing on an English machine. ModStartTest gets the same setup. Setting Locale.setDefault in @BeforeAll is global to the JVM. That seems acceptable, since every affected path should be locale-independent anyway.

recipeMatching should fill two copper, one zinc and a bronze ingot in the result slot, tick 880 times, and assert that slots 2 and 3 both still hold 2, meaning nothing was consumed or produced. The existing brass run with 62 in slot 3 still covers the full-slot case. menuShiftClick should set menu slot 0 to the empty stack and assert that the forge's slot 0 becomes empty. The docstrings should mention the foreign result slot and the clearing behaviour.